On the search screen, when the search field is empty and a key is pressed (for example delete), the earlier results are dropped. The list keeps drawing the old rows anyway, and an emptied list can pull in more hits by itself. The list should match the data: after the field is cleared and a key is pressed, it should show and count no rows. A later query that is too short should show only the invalid-search message, with no stray result rows under it. Otherwise users see results that no longer exist.

Today `onKeyDown` checks whether `mSearchText` is empty and `mList` is non-null, and if so calls `mList.clear()`. It never tells the adapter, and the comment says as much. The `ListView` therefore keeps its old count and child views: the data is gone, but the rows are still drawn. The fix is to call `mAdapter.notifyDataSetChanged()` right after the clear, guarded by a null check on `mAdapter`, because the key can arrive before any search has created the adapter. I prefer notifying over swapping in a fresh adapter, because the scroll listener and later searches probably rely on the same `mList` and `mAdapter`.

Once the list can really become empty, a second problem shows up in the `onScroll` listener. It loads the next page when `firstVisibleItem + visibleItemCount == totalItemCount`, and for an empty list that is 0 == 0. It then calls `getNextSearchHits(mSearchString)` and probably refills the list on its own. That paging is meant for reaching the end of real results, so I add the condition `totalItemCount > 0`. It still pages `mSearchString`, the last submitted query, and not the field's current text. That part stays as it is.

The test should search for a word that gives one hit and idle the main looper so the list lays out. Then it clears the field and sends `KEYCODE_DEL` through `onKeyDown`. After idling again, it asserts that `getCount()` and `getChildCount()` are both zero, so the adapter and the drawn rows are checked separately. It should also submit a real query and then a too-short one (a prefix found in every poem) and expect only the `invalid_search_string` text. That pins down that the empty list does not trigger paging that brings rows back.